The indicator tools' test only checks that each tool's first screen fills in, so the screens behind them can break unnoticed. In 神奇九转, picking the rising turns at 高9 and tapping 查看全部 should open a page titled 上涨九转 that lists every stock, not just the few the tool shows. 资金追踪's and 涨停捉妖's history buttons should open the picks' history, with days still to come shown as --. 涨停捉妖's 1进2 tab should open its complete list the same way. These are the pages users reach for after the summary, so they need coverage.

Right now the indicator pages test opens 神奇九转, 资金追踪 and 涨停捉妖 from the main screen and waits for known names, such as 隆基绿能, 首日入选 with 宁德时代, and 妖气值. Nothing then goes past that first view. The history pages, the "查看全部" full lists and the per-level tabs can all fail without any test noticing. I want each tool's deeper path to run inside the same test, because the tool views (nine, flow, daily) are already open there.

For 神奇九转 I work inside the R.id.main_nine_turn_main view. I click the second top-left tab, which holds the rising turns, then pick 高9. The level strip, nine_turn_main_top_rg, shows one level at a time, so I have to scroll the RecyclerView sideways before AppStart.tap can find "高9". The data file probably puts eight stocks at that level, more than the page shows, so the button reads "查看全部（8）". The started activity's base_title_name should read 上涨九转. For 涨停捉妖 I click tv_one (1进2) and tap "查看全部（7）". These counts come from the test data, so I write them into the labels exactly.

To check that a full list really holds everything, I can't count the RecyclerView's children, because it only lays out the rows that fit on screen. Instead I find a known row with Rows.row (五粮液), take its parent RecyclerView and assert adapter.itemCount: 8 for the nine-turn list and 7 for 1进2. That needs imports for TextView, RecyclerView, Rows and assertEquals.

For the histories I click iv_history on 资金追踪 and iv_top_history on 涨停捉妖. I then wait, since the data loads asynchronously, until the page shows the expected stocks and a "--". The "--" pins down that days after a pick that haven't happened yet display as a placeholder, not zero or blank. For 资金追踪 I expect 五粮液 and 中芯国际, and for 涨停捉妖 中芯国际. I use MarketSteps.waitUntil for these rather than asserting straight away. Related work elsewhere (涨速 now requesting type 3 in PageAmountListFragment, plus new K-line nine-turn and plate-rank tests) belongs to the same coverage push. This file only needs the new steps inside the existing test.